Some test comments in InboxTest begin with journey labels such as "J5:" and "J6:". These labels point to a numbering scheme that readers of the tests cannot look up, so they mean nothing to them. The comments should say only what each test checks, so they stay clear on their own.

Two comments in InboxTest are prefixed with journey labels. "J5:" sits above inboxListsMessagesAndCountsBadges, and "J6:" sits above readTextThenCloseConsumesIt. The rest of each comment already explains the behaviour under test: messages listed with sender, type icon and read colour plus badge counts in one case, and a text shown with its countdown then consumed on close in the other. The prefixes add nothing a reader can act on, and they imply an external numbering that has to be kept in sync. I strip just the prefix and keep the descriptive sentence, so the intent of each test stays documented.

This touches comments only, so no test behaviour, assertion or helper changes, and no new test is needed. Other test files probably carry similar "Jn:" prefixes, and I still need to check them and clean them the same way so the suite reads consistently.